The police liveness-examination screen no longer builds: its verifier callback declares overrides that do not match the methods of LivenessVerifier.VerifyCallback. It should compile again, with the screen still getting the verifier's failure and success results and still ignoring them once the activity is finishing.

In PoliceLvdtExamineActivity, licenseCallback is an anonymous LivenessVerifier.VerifyCallback. It overrides onFailure(int, String) and onSuccess(String), and each first returns early when isFinishing() is true. Both carry @Override, so if the interface methods are named differently, the compiler rejects the class. The interface is probably declared with onFailure2 and onSuccess2. I still need to open LivenessVerifier and confirm the exact names and signatures before relying on that.

The smallest fix is to rename the two overrides to match the interface and leave their bodies, including the isFinishing() guards, as they are. I prefer this to renaming the interface back, because other callers may already use the current names. I also need to check whether any other class implements VerifyCallback with the old names, since it would break the same way. A test should confirm the activity compiles, that a failure or success result reaches the matching override, and that a result arriving after finish() is ignored.